On the friends screen, if the first fetch of sent friend-match offers fails, the tab never asks the server again. Later views are rebuilt from whatever was last saved locally, which may be empty or stale, until the app restarts. A failed fetch should be retried the next time the view is created.

Today onCreateView sets Variables.isFirstForSentMessages to false right before it sends the request. If the request fails, or the response never reaches the branch that calls database.saveMessages(matchFriendOffer, 1), the flag is already cleared. Every later creation then takes the non-first path and reads key 1, which holds nothing useful. The flag is meant to mean "the rows under key 1 are good to use", but it is being cleared at the moment of trying rather than at the moment of succeeding.

I will clear the flag in the success branch, right after saveMessages writes key 1, so only a completed save turns off further fetches. A drawback is that two quick re-creations before a response arrives can both send a request. That costs a duplicate call, nothing worse. The same early clearing exists in the received-offers, friend-list and match-results fragments, and those need the same fix. A test should make the first request fail, recreate the tab's view by paging away and back, and check that a second fetch happens and fills the list.